The test checking that absent settings fall back to defaults calls the parameter-initialisation routine directly. That bypasses the app's real startup, so it does not prove defaults are applied when a phone launches. The test should go through the normal startup sequence.

In lesReglagesAbsentsPrennentLeurValeurParDefaut, the test writes a username into the Global section of kaakoombat.INI. It then calls GWDCPCOL_generiques.fWD_initParams() directly and asserts on the globals in GWDPKaamelott_Koombat: username, token and compte_active. A direct call only shows that this one procedure works in isolation. If startup stopped calling it, or called it in a different order relative to other initialisation, the test would still pass. What I actually care about is that a freshly started app ends up with the stored username and the default values.

So I create a Phone with a null argument and call demarrer() in place of the direct call. The null argument probably means no special configuration is needed, but I should check that Phone and demarrer() accept it and do not need a running UI. The assertions stay as they are: "Léodagan" for the username, "-1" for the token, "0" for compte_active. They now check the startup path rather than a helper.